Game objects read the animator's current animation under several different names: animationId in the enemies, currentAnim in the mover, state in the trigger switch. They also reach the Spine skeleton through a field called spine. Nothing tells a reader whether these names mean the same thing. I want one clear name for "which animation is playing now" and one for the Spine wrapper that owns the skeleton, used the same way by every object. Gameplay must not change.

JumpingEnemy reads animator.animationId in four places. Its constructor passes it to initialize. The update step compares it against deathState and landAnim. applyGravity checks whether it equals riseAnim, and when it does the enemy gains only 0.025 per frame instead of 0.5. drawOverlay draws and tints animator.spine.skeleton. TypedMover reads the same concept as currentAnim, and TriggerObject reads it as state. That gives three spellings for what is probably one value, and this file only shows one of them.

I'm consolidating on currentAnimation for the playing animation and spineAnimator for the Spine wrapper. Both names say what the field holds, and spineAnimator lines up with the static SpineAnimator.draw call that receives the skeleton. I could keep animationId and just alias the others, but then readers still have to guess which name is authoritative. One field that every caller uses is simpler. This file only swaps names. Every comparison, the 0.025 and 0.5 gravity increments, and the tint null check stay as they are.

The animator class itself has to expose currentAnimation and spineAnimator. Anteater, AnglerFish, TypedMover, TriggerObject and probably other callers need the same rename, and I still need to search for leftover references. TriggerObject's state was probably the same field as the others, but I should confirm it really tracked the current animation and not a separate state. Otherwise its on/off refresh logic would change. A test should check that setAnimation updates currentAnimation, so the riseAnim gravity branch and the landAnim and death checks behave exactly as before.